The vault's toggle and semantics code still uses project-local callback and unit types instead of the standard Kotlin function interfaces and Kotlin's Unit. The semantics callback should return the standard Unit singleton so it matches what other toggle and content code returns and expects.

Today ToggleSemantics in app.vault rejects a null SemanticsScope receiver through ParamChecks. It then sets SemanticsEntries.CHECKED to the stored checked value and returns UnitValue.INSTANCE. It imports functions.Callback and lang.UnitValue, but the class itself implements app.functions.Callback by its fully qualified name. The sibling classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. These include ToggleAction, ScanStateHandler, VaultContent and the toggles.ToggleSemantics holder. If this class keeps returning UnitValue, any caller that checks against Kotlin's Unit gets a different object, so the return value needs to change too.

I keep the change narrow. I swap the imports for Function1 and Unit and return Unit.INSTANCE. The class still implements app.functions.Callback, the null check and the CHECKED assignment stay as they are, and the behaviour is otherwise unchanged. The remaining files that still reference the old types probably need the same treatment. A test should pin two things: a null receiver still fails the check, and a valid scope gets CHECKED set to the checked value and receives exactly Unit.INSTANCE back.